The activity tracks whether it is bound to the audio cache service with a field named `pendingReset`. That name has nothing to do with what the field does, so the binding and unbinding logic is easy to misread. The field should be renamed to describe the binding state, with no change in behaviour.

The boolean `pendingReset` holds the result of `bindService` for `AudioCacheService` when the activity starts up. It keeps a second bind from being requested while the flag is true. On teardown it decides whether `unbindService(cacheConnection)` runs, and if so clears the flag and nulls `cacheService`. The companion connection class also writes the flag: it sets it to true in `onServiceConnected` and to false in `onServiceDisconnected`. Its comment says the flag "is set before the request and cleared on disconnect". Nothing about this is a reset. It records whether the cache connection is bound, so I'll call it `cacheServiceBound`.

This is a pure rename. I'll update the declaration, the guard around `bindService`, the unbind branch, both connection callbacks and the comment, so that the name and the comment agree. I'm not changing any logic. For example, `onServiceDisconnected` still clears the flag, which means a later start can bind again. I still need to check that nothing else in the project uses the old name. Since behaviour is the same, a test only needs to confirm that the cache service binds once on start and unbinds once on stop.